The block screen's banner ad never appears. Its loading flag in PageViewModel is fixed at false and cannot be changed from outside, so the ad is never requested. The flag should turn true once the AppLovin ad SDK has finished starting up, so the banner loads.

Today PageViewModel exposes uiState as a read-only StateFlow, created from StateFlowKt.MutableStateFlow(Boolean.FALSE). BlockFragment's collector loads the banner only when the value is true. Because the field's type is StateFlow, no caller can set it, so it stays false and the banner never loads. The comment still says the ad network is not part of the build, which is no longer the case. I'll retype the field as MutableStateFlow<Boolean>, keeping false as the starting value. That lets the SDK start path (startAdSdk) set it to true once AppLovin is up. I'll also fix the comment and swap the StateFlow import for MutableStateFlow. I could keep a private mutable field behind a read-only view, but this class only has plain public fields, so I'm matching that style.

Elsewhere, initAppLovin's awaitClose has to take a real lambda that invokes DefaultValueProvider(18), and startAdSdk has to write true to uiState. I still need to check how startAdSdk gets hold of the view model. A test should show that uiState starts false, becomes true after SDK startup, and that the collector loads the ad only then. Failed initialization, where initAppLovin closes the scope with an error, should leave the flag false.